The lottery win popup still depends on the app-level share callback and the old screenshot helper, even though sharing is moving into a shared share library. The popup's share flows should use the library's callback and capture API, so the module builds against the new library. The existing success, failure and cancel toasts and the captured share image should keep working as they do now.

Right now WinLotteryPop imports ShareResultCallBack from app.common.res.callback. It overrides onFailed and onCancelled in each of its two share callbacks, onFailed toasting "分享失败" and onCancelled "取消分享". captureShareImage calls saveBitmap on lotteryWinSharePopLayout and returns the path. The share code is probably being pulled into lib.share.core, where the callback type uses onError and onCancel and the layout helper is called captureLayout. The old names likely no longer resolve, so this class has to follow the library. I'll switch the import and rename the overrides rather than keep a local adapter around the old interface. An adapter would just keep a second callback type alive for no gain.

Each toast stays on the same path: failure maps to onError and cancel to onCancel. The success override stays as it is. I still need to check that captureLayout takes the same view argument and returns a String path the way saveBitmap did. I should also search the module for other users of the old callback or saveBitmap. A test should confirm that each callback path fires its toast and that captureShareImage returns a usable image path.